The HUNDRED time unit in DataType is labelled "Hundredth" but converts using 100 ms, which is a tenth of a second. Values entered or shown in hundredths come out ten times too large. It should mean a true hundredth of a second, 10 ms.

Right now the HUNDRED constant in the time-unit enum has a factor() of 100 and a doc comment that openly admits it is "100 ms, one tenth of a second" despite its toString() of "Hundredth". Its neighbours define factor() as milliseconds per unit: SECOND is 1000, MINUTE is 1000 * 60, MS is 1. So 100 makes HUNDRED a decisecond, and any conversion through this factor is off by ten. I could instead rename the label to "Tenth", but the name HUNDRED and the label both say hundredth. Code probably already treats it that way, so fixing the factor to 10 is the consistent choice. I also rewrite the comment to state the real meaning.

The code() string "100" stays as it is. It is probably an identifier used for stored or parsed values, so changing it could break existing data. Still, anything already persisted with a HUNDRED factor now converts ten times smaller, and callers that offset the old value need a look. A test should check that HUNDRED.factor() is 10 and that one SECOND equals 100 HUNDRED units.